Two fields in the game code carry misleading names. Camera.viewWidth actually holds the vertical extent of the view. ActorEffect.layer actually holds the animation action id. Readers keep misreading the vertical centering code and the check that pins walker effects to the selected object. Both need names that say what they hold, with behaviour unchanged.

Camera's static viewWidth is set to 160 in the constructor. Every use, both in Camera's mode-5 clamping and in GameScreen's borderY computation, compares or subtracts it against world.endRow << world.tileShiftY. It is only ever paired with minY, maxY and borderY, so it is the view height. I'm renaming it to viewHeight and updating GameScreen's borderY branch along with Camera. Similarly, ActorEffect.layer is assigned from setAction's second argument. That argument is passed to manager.findActionIndex as an action id, so I'm calling it actionId. The walker loop in GameScreen, which snaps kind-160 effects at action 1 or 2 onto the selected object, then reads correctly.

This is a pure rename, so the arithmetic, the constant 40 offset, and the 160 initial value all stay exactly as they are. Any other references to these fields need updating too. A full compile should catch the stragglers. A test should confirm that the borders and camera clamping give identical values before and after the rename.